Adding a family member with a mobile number has no end-to-end test today. The existing member test covers the basic save path: name, date of birth, relationship and gender. Nothing checks what happens when a mobile number is entered. That number is meant to be confirmed with a one-time password before the member is saved. We want a test that enters a mobile number, completes the OTP step the app shows, and confirms the member is stored with that number. That way a regression in the verification flow gets caught.

The current member test fills in the add-member screen, taps save and polls the fake server's family_members store until exactly one record for the user appears, with FirstName "Ravi". It never touches the mobile number field. So it cannot tell whether the OTP round-trip works, or whether the number ends up on the stored record. I want a second test that follows the same steps as the first, also fills mob_no, and then goes through verification.

After tapping save I can't assume the OTP has already been sent. The request is asynchronous. So I poll server.lastOtp for the member's number, idling in steps, with a bounded loop. This matches how the existing test waits for the store. Then I take the latest dialog, put that OTP into etOTP and tap tv_ok. I read the code from the fake server rather than hardcoding it, so the test exercises the real send-and-check path. The fake server probably needs a lastOtp lookup keyed by phone number if it doesn't already have one, and I need to check that. I also need Dialog imported, because the OTP dialog is a plain Dialog and not a DatePickerDialog.

The test should pin down two things. First, exactly one family member is saved after verification. Second, its MobileNumber equals the number that was entered. The assertion message includes the server's requests and the latest toast, so a failure in the OTP flow shows what went wrong. A loose spot to watch: if no OTP ever arrives, the dialog lookup will fail with a less helpful error.